The popularity ranking popup's two lists (hot ranking and watchers) use a custom linear layout manager that doesn't fit how these lists should scroll inside the bottom popup. Both lists should use the project's shared vertical layout manager, so they behave consistently with other vertical lists in the app.

Today initRecyclerViews gives both hotRecyclerView and watcherRecyclerView a CustomLinearLayoutManager built from context. Each then gets a SpacesItemDecoration of 26dp converted with DisplayUtil.dip2px. I want both lists on the shared vertical layout manager in net.renleria.view instead of the custom linear one. That probably brings scrolling inside the BottomPopupView in line with the rest of the project. Swapping the layout manager type is the smallest step. The decorations, the adapter setup and the shared rankingList stay as they are.

I'm changing both recycler views together so the two tabs can't drift apart in behaviour. The import goes in next to CircleImageView. If nothing else in this class still uses CustomLinearLayoutManager, its import or definition may become unused, which is worth a look. I'm assuming VerticalLayoutManager takes a Context constructor like the old one. A check should confirm that both lists still lay out vertically with the 26dp spacing. It should also confirm that load-more through OnLoadMoreListener still fires when scrolling to the end.